The appendix list adapter, which shows titles and entries, no longer lines up with the shared binding-adapter base class. Its declaration gives the base three nullable type arguments, and its item and header callbacks take a nullable binding, but the base class is becoming a single-type, non-null contract. The adapter needs to build against that contract and keep binding items and headers exactly as it does now, including the red highlight on the matching header.

Today FuluCkxxAdapter extends BaseBindingAdapter2 with the arguments ViewDataBinding?, ViewDataBinding? and FuluCkxxInfo?. Its onBindItem and onBindHeader take a ViewDataBinding?, although the item parameter is already the non-null FuluCkxxInfo. The base is being cut down to one type parameter, the item type, and it hands its callbacks a non-null ViewDataBinding. FuluIndexBinder is moving to the same shape, and its bindItem and bindAltItem become onBindItem and onBindHeader. That leaves this adapter's signatures out of step: the old three-argument supertype and the nullable parameters will no longer override anything. Other subclasses of BaseBindingAdapter2 probably need the same change, and I still need to check them.

I could keep nullable bindings and convert them inside, but a nullable parameter cannot override a non-null one in Kotlin, and the data was never optional anyway. So I declare the supertype as BaseBindingAdapter2<FuluCkxxInfo> and make both bindings non-null. The bodies stay the same. The cast to ItemFuluCkxxLayoutBinding and the cast to LayoutIndexFuluHeaderBinding followed by setInfo(item.convertToIndexInfo()) both work on a non-null value. The header colour choice still compares highLightName with item.name, so a null highLightName still matches headers whose name is null, as the comment documents. A test should bind a header and an entry through the new base, then check that the matching header gets main_red, the others get font_color_main, and entries still receive their info.